The location data type in de.talnolor.data is called Location2. The name says nothing about what the type represents and reads like a leftover. Every map overlay, marker, view model and exporter that takes a location should use a descriptive name, so the code is easier to read and search.

LocationOverlay keeps a Location2 field and takes a Location2 in its package-private constructor. OverlayFactory.createLocationOverlay passes a location straight into that constructor. The type is used throughout the maps package: MapMarker, LocationListOverlay and the RouteProvider interface. It also appears in the view models, such as LocationFlyoutViewModel, and in LocationLinkExporter. The only problem is the name. I'm renaming the class to GeoLocation everywhere rather than adding an alias or subclass. Leaving both names around would keep the confusion alive and make instanceof checks ambiguous.

This is a pure rename, so behaviour should not change. In LocationOverlay only the import, the field type and the constructor parameter change. Every caller has to move in the same step or the build breaks. That includes the instanceof check and cast in createLiveItemOverlay, which must now test for GeoLocation. MapMarker's Javadoc also names the type and needs updating. After the rename, a full compile and the existing map and overlay tests should pass unchanged. A search should turn up no remaining Location2 references in imports, generics or casts.